The login wall's login screen can crash when a login check fails or finishes after the user has already left the screen. The app should handle that case quietly: log the error, skip the toast and button update, and not crash.

The error callback in LoginWallLoginFragment logs the error with Timber, hides the progress bar and shows a toast built from `context`. The callback runs asynchronously, so by the time it fires the fragment may be detached. Then `context` is null, and `Toast.makeText` with a null context throws. The same goes for `showProgressBar`. After `UIUtils.showProgressBar` it sets `loginwall_login_button.isEnabled`. That synthetic view reference is probably null once the view is destroyed, which makes the non-null dereference crash too.

I'll guard each spot on its own. I'll wrap the toast in `context?.let` and use a safe call on `loginwall_login_button`. The logging and progress-bar call still run either way. An early return when the fragment isn't added would also work. But it would skip the Timber log and the progress handling, and those I want to keep. I'm not sure `UIUtils.showProgressBar` copes with a detached fragment, so that needs a look. A test should fire the error callback after the view is destroyed and check that nothing throws.